The scripted play command can tap, click, press back, wait and take screenshots, but it cannot enter text into a field. Any flow that needs input, such as creating or logging into an SSP account, redeeming a code or registering for the newsletter, cannot be replayed from a moves file. Today the only way to fill a field is a helper private to the GUI social tests. A moves file should accept a line of the form "type ID_NAME TEXT" to put TEXT into the view with that id. The existing account and social tests must keep working unchanged in what they check.

Right now SspAccountTest fills the username and password fields through SocialSteps.type, a package-private helper in the gui test package. It casts the result of Island.shown(idName) to a TextView and calls setText. SocialTest uses the same helper for the redeem code and the newsletter address. The Play runner lives in the game package and only gets moves for tap, tapscene, click, back, wait, texts and shot. So it cannot fill a text field, and it cannot reach a helper that sits inside gui.

I want a single typing helper that both the tests and Play can call. Island already holds click, tap, wait, shown and texts, and the gui tests already use Island.click beside SocialSteps.type, so I put type on Island. I then delete SocialSteps.type and its TextView import rather than keep a second copy. Copying the cast into Play would leave two helpers that could drift apart. Making SocialSteps public would pull a gui test class into the game package. In SspAccountTest every username_value and password_value call changes from SocialSteps.type to Island.type. The untilShown, string and closeAll calls stay on SocialSteps. I make the same swap in SocialTest.

In Play, the text can contain spaces; the newsletter test even types an address with spaces around it. So I split the trimmed line into at most three parts and pass the whole third part. That means surrounding whitespace on the line is lost, which is fine for scripts. A line with no text would throw. The new type should keep the same behaviour as the old one, probably the shown-then-setText approach, so that a missing id still fails the way shown already fails. I need to check that.

The tests should pin down that nothing changes in what they check. Account creation must still show SSP_ACCOUNT_CREATED, a wrong password must still show SSP_INVALID_USERNAME_OR_PASSWORD and leave the username different from the name, the validation cases must still show their error strings, and a duplicate name must still show SSP_DUPLICATE_USER. The server account count must stay the same when a form is rejected. A moves file that types into username_value and password_value should then reproduce the same flow through Play.